The sync progress stream starts out empty, so every screen that reads it has to deal with a missing value and may mistake the start for a first sync. A progress report also mixes the current stage text and the failure text in one field. Progress should always have a value that looks like a finished background sync until a real sync begins. The stage shown and the error should be kept apart, so the UI can show each one correctly.

Right now `SeriesSync` keeps a `MutableStateFlow<SyncProgress?>` that starts at null. Callers filter the null out, and `onSyncFailure` falls back to zeros with `?.` and `?:`. `SyncProgress` has one `message` field, so a stage label and an error share a slot, and a failure overwrites whatever stage was last shown. I will make the flow non-null and seed it with a BACKGROUND/COMPLETED value with zero counts. I pick COMPLETED rather than RUNNING or a fresh INITIAL value so that no screen treats that state as a first-run sync. I will split `message` into a required `stage` and an optional `errorMessage` that defaults to null. I will also rename `progress` to `percent` for clarity. On failure the last percent, counts and stage stay, and the type, the ERROR state and the error are set.

Every place that builds or reads `SyncProgress` needs its constructor arguments and field names updated, and I still need to check other call sites that use `progress` or `message`. In the test, the collector no longer needs a null check, and the assertions use `percent`. I also want the test to show that a forced sync against a stopped server leaves `syncProgress.value.state` at ERROR.